Every branch of EventConsumer's dispatch hands the incoming object to the stored action through a method called c. That name is unclear and does not match the usual way a Kotlin function value is called, so readers cannot tell what the call does. Whatever type backs action is probably being aligned to the standard function contract, which would leave the current call unresolved. Every kind, including the default, should keep forwarding the object to the action unchanged, null included, through the ordinary invocation name.

Today the method switches on a kind value. Cases 0 through 27 each have a branch, and anything else falls to the default. Every branch does the same three things. Some first read a static from a screen or use-case class, such as StoreListUseCaseImpl.COORDINATES, a Companion, $$delegatedProperties, $stable or WebFragment.SHARED_MAP. Then each branch runs Intrinsics.checkNotNullParameter(action, "$tmp0"), calls action.c(obj) and returns. The only thing the branches really do is forward obj to action, null included, as the comment on case 0 says.

The trouble is the name c. It says nothing about the call, and it does not match how a Kotlin function value is normally called, which is invoke. I will probably make the type behind action use the standard invoke name, and that would leave c unresolved in all 29 call sites here. The fix is to call action.invoke(obj) in every branch, including the default.

The code suggests a second route: collapse all branches into one check and one call, since they behave the same. I am not doing that here. Several comments in the method make a point that branches run identically, for example kinds 21 and 22 and the group starting at kind 4. The static reads may also matter, because they can trigger class initialisation for each kind. Dropping or merging them would change more than the call name. So I keep the switch, the static reads, the null check on action and the early returns exactly as they are, and change only the invocation.

The edge cases follow from leaving everything else in place. A null obj is still passed through untouched. A null action still fails at checkNotNullParameter with the "$tmp0" label before any call happens. Kinds above 27 still land in the default branch, which reads WebViewFragment.$stable and then forwards. One thing I do need to check is whether invoke on action has the same meaning c had. If the action type had a separate invoke with other behaviour, this would quietly change what runs. I will check the declaration before I edit.

Other code needs attention too. Whatever declares action's type has to expose invoke. Any other file that calls c on the same kind of object needs the same rename, or the build breaks or the two sides drift apart. Places that build an EventConsumer with a kind value and a lambda should keep working as long as the lambda is a normal Kotlin function. I still need to look at those construction sites.

Tests should build the consumer with a few kinds: one plain case, one that reads a static first, such as 4 or 13, and one above 27 so it hits the default. For each, they should assert that accept passes the exact same object to the action once, and that null reaches the action as null. A further test should check that a null action still raises the standard Kotlin null-parameter failure naming "$tmp0", so the guard in front of the renamed call stays in place.